The injection code depends on a home-grown provider interface, imported from inconsistently named packages (provider, providers, inject). The dictionary view-model factory and its neighbours should use the standard JSR-330 provider type, so the graph builds against one interface and works with standard tooling.

Right now DictionaryViewModelFactoryProvider stores an InjectionProvider<DictionaryViewModel> imported from provider.InjectionProvider. Other classes import the same-named type from providers or inject, and ScopedProvider extends it. I am moving ScopedProvider to extend javax.inject.Provider. DictionaryViewModelProvider, which is a ScopedProvider, then becomes a javax Provider. So this factory's field and constructor parameter should take Provider<DictionaryViewModel> to keep types consistent across the graph. I could instead merge everything onto one custom interface, but the standard type needs no package of our own, and SingleInstanceProvider can wrap it too.

The get() logic stays as it is. Each call still asks viewModelProvider again, and whether the model is shared still depends on what the caller passes in. Callers that build this factory and any leftover InjectionProvider references probably need a look. A test should pin down two things. The factory should hand out the delegate's instance. If the delegate is wrapped with SingleInstanceProvider.provide, repeated calls should return the same view model.